The screen-width lookup in Utils.getResolution switches on raw dpi constants such as DENSITY_640 and DENSITY_480, which hides which density bucket each width belongs to. It should read in terms of the named low-to-xxxhigh buckets, and the widths returned must not change.

getResolution switches on densityDpi and returns a fixed width for 640, 480, 240, 160 and 120 dpi. Any other density, including 320, falls through to the 740 default. The numeric names say nothing about which bucket each case covers, so it is hard to see which bucket lacks its own case. I will switch to DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. As far as I know they have the same values as the numeric constants, but I should confirm that against the SDK, because otherwise the width chosen for a device would change.

I am not reshaping the lookup into a table or range check. That would change how in-between densities are handled. The fallback comment still holds. A test should run each of the five densities plus 320 and an odd value such as 213, and check that the returned widths are unchanged.